The mobile API interface is untyped: every call returns m_2<*>, an unclear wrapper type, with only renameStoredDocument typed. Callers cannot check results at compile time and must cast. Several method names and parameter types also no longer match the implementation and the underlying MobileApi calls it forwards to, which now return RxJava Observables. The interface should declare each call with the same Observable type that MobileApi declares, use the names and parameter types the implementation actually overrides, and stay usable under the other interface names existing code refers to.

Right now MobileApi2 declares almost everything as returning m_2<*>, and only renameStoredDocument gets m_2<StoredDocument>. The wildcard means every subscriber gets an untyped value. It also means the interface says nothing about what each call really yields. Meanwhile MobileApi, the Retrofit interface, is moving from m_2 to io.reactivex.Observable. Its methods carry real types such as Observable<Client>, Observable<NoteResponse> and Observable<Response<Unit>>. MobileApiManagerImpl forwards each call through compose(ioToMainComposer()) and usually through retryPolicyComposer. So the implementation's inferred return types are already typed Observables, and the interface is the only place the typing is lost.

The interface has also drifted from what the implementation overrides. The impl now has updateContact, a paymentMethods property instead of getPaymentMethods(), and refundPayment where the interface says createPayment. It declares getSettings as Observable<AppSettingsRequest>. Other names are out of step too: getClientList, getClientProfile, archiveClient, deleteClientNote, getAppointmentReminders and fulfillDocumentRequest don't line up with what the forwarded calls do. I am renaming these to match the implementation, for example fetchSharedDocuments, getBillingInfo, deleteNote, getManualReminders and deleteSharedDocument. Where the implementation exposes two entry points onto the same kind of call, I am declaring both. Examples are updateClient and updateContact, the three document download variants, the confirm and reject request pairs, and submitIntakeBatch and sendIntakeBatch. createClientRecord becomes a second createClient overload that takes only a ClientRequest, matching the new POST clients call in MobileApi. currentUser and paymentMethods become Kotlin properties because the impl overrides them as vals.

I considered keeping m_2 and just narrowing its type arguments. I also considered leaving the wildcard and casting at call sites. Both keep a wrapper that MobileApi no longer returns, and the casts would only move the unchecked conversion around. Typing each method as exactly the Observable that MobileApi declares for the call it forwards to keeps one source of truth. Some of those types look surprising for the method name. paymentMethods yields ComplexNoteTemplates, currentUser yields StripeConnectionTokensResponse, assignClinician yields CptCodesResponse and getAppointmentSummary yields StoredDocumentsResponse. I am copying what the forwarded calls declare, but those pairings still need a look afterwards. I am also adding typealiases so MobileApiManager and MobileApiService resolve to this interface. That way code written against either name keeps compiling without a sweep of imports.

Parameter types tighten where MobileApi is stricter. Note and message text goes from String? to String, and recipientIds goes from List<*> to List<Int>. That is a source break for any caller passing a nullable string or an untyped list, and each of those callers has to be fixed. A couple of ids loosen instead. updateAppointment's appointmentId becomes Long?, and the reminders lookup takes Long? where it took Long, because the forwarded calls accept null. sortBy keeps its default of null on getAppointmentsPage, so call sites that pass only page still compile. The doc comments that talk about m_2 or the old method names get rewritten to match.

Beyond MobileApi and the implementation, FrontendApi2 is getting the same treatment. Every caller that subscribed to an m_2 or used the old names needs updating. Call sites that read paymentMethods or currentUser switch from method calls to property access. The impl's note that paymentMethods skips retryPolicyComposer still stands. I am not changing that behaviour here.

The most useful check is that the module compiles with MobileApiManagerImpl implementing the interface with no casts. A small test should also confirm a couple of representative types end to end. getSettings should emit AppSettingsRequest, getClient should emit Client, and deleteClientDocument should emit Response<Unit>. It should also confirm that the nullable-id calls accept null without throwing before the request is built.